Tidy up naming in UserInfoApi's profile handling. The profile image helper copies its argument into a redundant local, and the response handler uses a snake_case local that clashes with the usual Java camelCase style. The code should be clearer, with no change in behaviour.

In saveProfileImage, profileUrl is checked with TextUtils.isEmpty and then copied into imageurl. That copy is only used to build the FileUtils.pathFor path and the ImageRequest. Nothing reassigns it, so I can use profileUrl directly. In the handler that parses the message, the value read from "profile_url" goes into a local named profile_url. That name mirrors the JSON key rather than Java naming, so I'm renaming it to profileUrl, which also matches the UserInfo field it is assigned to and the helper's parameter.

This is purely a rename. The empty-URL early return, the saving of me.profileUrl even when it is empty, and the call order stay as they are. The unused new File(path) expression looks odd, but removing it is outside this cleanup. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests that cover profile parsing and image download should pass unchanged.